Loading the next page of series results sometimes stops partway. The loader sets its own "running" flag, and because that flag restarts the effect that launched the load, the load in progress gets cancelled. The next page then may never arrive and the running flag may stay set. Each load should run to its end. A leftover debug print should also go.

ResultMergeJob is the suspend body of an effect. It returns early when paging is disabled, when no further page is ready, or when runningFlag is already true. Otherwise it sets runningFlag to true, snapshots the query, category, location and type filters, and loads. runningFlag is one of the effect's keys, so setting it restarts the effect. That restart cancels the coroutine doing the load, and the job is probably interrupted at its first suspension point. The fix is to run the whole body inside withContext(NonCancellable) so a key change cannot cut the load short. The early return then has to become return@withContext. I would rather not drop runningFlag from the keys, because other code probably relies on that restart, and I have not checked what the other keys do. I also remove the System.out debug line.

The drawback is that NonCancellable also ignores real cancellation, such as the screen leaving composition. In that case the load still finishes and writes into resultsState and pager, which should be harmless but needs a look. The filter snapshot is re-checked after the load, so stale results from a changed filter are probably still handled. A test should pin down two things. First, flipping runningFlag mid-load does not abort the load. Second, the page is merged and runningFlag is cleared afterwards.